The drawing screen's tests repeat the same steps in several places to get into a wall's view: tap the wall, choose "view wall" from its sheet, then build the wall view screen from the request the drawing screen made and let it settle. At least two tests carry their own copy of these steps, so any change to how the wall view is reached has to be made in each one. The goal is for those tests to reach the wall view through one shared path while still getting both the request and the opened screen, so they can check what comes back.

In the drawing-screen test class, the door test taps `activity.sketch.allWalls[0]`, clicks the `R.string.view_wall` sheet item, idles, and then takes `nextStartedActivityForResult.intent` from the shadow activity. It builds a `WallViewActivity` from that intent with Robolectric and idles the main looper for one second. The later test that types a wall height and drags a door on `walls[0]` does the same thing step for step. The two copies match, and each test needs both the intent and the activity afterwards: the intent is named `request` in both, probably for building the result sent back to the drawing screen, and the activity is then driven through `addDoorFromItsDrawer` or `drawView`.

I'll pull this into a private helper that takes the `DrawingActivity` and a `WallModel` and returns the intent and the `WallViewActivity` as a `Pair`. Callers then destructure it into `request` and `wallView`, so the code after the call stays as it is. Returning only the activity would be neater, but the tests still use `request` after the call, so the pair keeps their current behaviour. The helper keeps the existing `idle()` after the click and the one-second looper idle, so timing stays the same. Passing the wall in, rather than an index, suits both callers: one uses `activity.sketch.allWalls[0]` and the other uses the local `walls[0]`.

Production code is also being tidied alongside this. The wall-field recalculation in `PlanDrawView` moves into a shared `WallModelUtils.updateWalls`. That does not change what these tests need. The tests themselves should keep asserting exactly what they did before, and the refactor is correct only if both tests pass unchanged.